The theme object that screens read through LocalThemeViewModel is not the same one SetNavigationHost uses, and it is rebuilt on every recomposition of SetupNavigation. Theme state can therefore drift between the navigation host and the screens, or be lost on recompose. A single shared, persistent theme object is wanted.

Today SetupNavigation builds a ThemeViewModel directly from TelemonitApplication.getInstance(), bypassing the ViewModel store. The existing comment says so: it is a different object from the themeViewModel that SetNavigationHost gets with viewModel(), and a fresh one is made each time the function recomposes. That instance is what LocalThemeViewModel provides to the screens inside content. So screens and the host probably see two separate theme states. Any theme change held in memory by one is invisible to the other, and it resets on recompose.

The simplest fix is to obtain it with viewModel() here too. Both callers then resolve to the same store-owned instance, assuming they share the same ViewModelStoreOwner, which I should confirm. It also survives recomposition. I would rather do that than remember(...) the manual construction, which would still leave two objects. The provider and the comment about composing content inside it stay as they are. A test should assert that LocalThemeViewModel.current is the same instance SetNavigationHost uses, and that it is unchanged across a forced recomposition.